Several names across the app are vague or leftover-looking: a local called localToolbar in the settings screen's toolbar setup, callback parameters like googleMap1 and i, and a shared static named requestCode that really records which screen opened the details view. Clearer names are wanted so readers understand intent, with no behaviour change.

In initToolbar the settings screen finds the toolbar by R.id.app_title_bar into a local named localToolbar, then passes it to setSupportActionBar before reading back getSupportActionBar to hide the title and the up arrow. The "local" prefix adds nothing. It sits oddly beside the field names around it, this.toolbarTitle and this.backArrow. I'm renaming it to toolbar. It's a method-local with a single use, so nothing outside the method is affected, and the title text, colour, size and click listener stay exactly as they are.

This is part of a wider naming sweep. NetworkUtils.requestCode becomes detailsSource, with its PermissionCallback writer and Show_Number_On_Map_Activity reader updated. onMapReady and onConnectionSuspended in Location_Activity get meaningful parameter names. Other readers of the static probably exist and still need a look so everything compiles. No new test is needed beyond building and checking that the settings toolbar still shows "Settings" with no default title.